After sending, the conversation controller copies every draft attachment's raw bytes into an in-memory map keyed by message. This app never attaches media, so that code path is dead weight. Sending should stop retaining attachment bytes, and the map's purpose should be explained so readers aren't misled.

Today the send path calls into MarmotKit, bails out with a "message not sent" notice on MarmotKitException, and otherwise walks draft.mediaAttachments. Each attachment's plaintext goes into retainedUploads under "messageIdHex/index" before the record is upserted. Nothing in this app puts media on a draft, so in practice that loop probably never runs. Its presence still suggests the controller is expected to hold upload bytes, and anyone adding attachments later would silently inherit an ever-growing map of plaintext.

I'm dropping the loop rather than the map itself. attachmentBytes and clearRetainedUploads still read and clear it, and their callers need to keep working. A short doc comment on retainedUploads says what it is keyed by and that it stays empty here. The error branch, upsert(record) and onAccepted() keep their order. A test should send a draft and confirm attachmentBytes returns nothing for that message, while the record still appears and onAccepted fires.